Several UI tests seed the local dev server by reaching into its private fields through reflection: they copy an existing item many times to get enough rows for paging, or swap a route's handler. Any rename or restructure inside the server breaks these tests for no visible reason. The tests also drive back-navigation by hand (passing the finished screen, the caller and the intent) or force a resume, which hides whether results really flow back. Tests should declare the extra data they need through a supported call on the server, and going back should behave the way it does on a device.

Right now `addActivities` in the info-detail test pulls the `api` field off `DevServer`, then its `items` list, finds the item with Id 3011, and appends nine deep copies with ids "3900" to "3908". The home test does the same through `serverList`, and the school test through `data`. The class-circle test goes further: it rebuilds a private route record through its constructor so a page comes back without its list. All of this depends on private names and on those lists being live, mutable objects. Once the server's internals move, these tests fail on reflection rather than on app behaviour.

I'd rather give the server a public way to reset its data from a JSON fragment, called as `server.reset(...)` with lenient JSON built by joining an `IntStream` of items. The fixture then says directly what it wants: nine activities of Type 12 in AreaId 320100, each with a name, release time and thumbnail. The comment still says "eleven in all", so the reset probably restores the seed data and then adds the given items rather than replacing everything. I need to make that behaviour clear, because the home and school tests depend on the same counts. Another option is a public accessor for the lists, but that leaks the storage shape and keeps the deep-copy habit alive.

Copying item 3011 handed each new row every field the original had. Now each row carries only the fields I write, so I have to check which fields the activities tab and its list adapter actually read. Likely candidates are type, area, name, release time and thumbnail. A missing field could turn into a null in a cell rather than a failing assertion. The ids remain string ids such as '3900', which matches the old copies.

Navigation changes too. The test took the started intent with `peekNextStartedActivity` and later passed it to `Host.back(comments, detail, started)`. Now it reads the `type` extra from `comments.getIntent()` and goes back with `comments.onBackPressed()` followed by `Host.idle()`. That only works if the host now delivers the finished activity's result to its caller and resumes the caller on its own. This probably goes with the removed `Host.back` and `resume(main)` calls in the home and school tests, so the host side needs checking. Once `addActivities` is gone, the `Field`, `List` and `DevServer` imports can go.

The tests should pin down a few things. The comment screen is opened with type 12. Posting a comment and a reply and then pressing back updates the detail's count from "(0)" to "(2)", with no manual hand-off of the result. The activities tab shows its banner and loads the next page on pull-up with the eleven activities. The class-circle case that swaps a route cannot keep its reflective route override. It needs either a supported way to vary a response or a decision about where that behaviour gets covered, and I need to check that before removing it.